In the goods list adapter, the field holding the cart API client is named `goodsRepository`. It is neither a repository nor about goods, since it only adds items to the cart. Readers are misled about what it does. Rename it so the name matches its type and purpose, with no change in behaviour.

The adapter keeps a private `CartApi` field called `goodsRepository`. The constructor creates it, and the add-to-cart path uses it to call `addGoodToCart` with the goods id and the string "1". The name suggests a data source for the goods list, which the adapter holds separately in `goods`, so anyone reading the click handling may think it fetches goods. Naming the field after its type, `cartApi`, is the simplest honest name. I won't add a wrapper or a more abstract name, because nothing else in the class points to a wider role for this field. The same cleanup of misleading local and field names fits the other classes being tidied alongside this one.

The field is private, so only its declaration, its construction, and the `addGoodToCart` call site need the new name. I should still grep the class for any other uses before renaming. Nothing observable changes: the loading dialog, the quantity "1", and both callbacks stay the same. No new test is needed. If a test of the add-to-cart click exists, it should keep passing unchanged, and a clean compile is the main check.